When the nickname edit screen opens, the text field is empty even though the current nickname has loaded, so users have to retype it from scratch. The field should show the current nickname, ready to edit. Also, the loading dialog should be closed when a request finishes, including after a successful save.

Right now `nameET` only gets the loaded nickname stored as its tag via `setTag`. Nothing puts it into the visible text, so the user sees an empty box. Setting it with `setText` puts the current value in front of the user. I keep the existing `JSONException` handling, so a missing "nickname" is still only logged and the screen still opens. I should check whether anything else reads the tag, for example a "has it changed" comparison at save time. That probably needs a look before I drop it, so it doesn't silently compare against null.

In the request callback's `onFinish`, the dismiss is skipped when `isFinishing()` is true. That is exactly the case after a successful save finishes the activity, so the dialog stays up as the activity goes away. I'll call `loadingDialog.dismiss()` without that guard. A test should check two things: the field shows the loaded nickname on open, and after a successful save the dialog is no longer showing.